The `Char` field `bodyStyle` has a misleading name. It sounds like it picks a sprite set or an appearance. In practice it is a per-character tick counter that drives pose animation (standing, walking, swimming, idle status 6). It also times death-lift motion, jump frame choice and gravity while walking. Anyone reading the movement code is misled by the name and has to trace every use to learn what it means. Please give the field a name that says it is an animation/pose tick. Update the comments that describe its ranges to match. Game behaviour must not change at all.

I want to be sure what `bodyStyle` actually does. It is incremented in several status branches (twice in one idle status 6 update when the frames 8–11 loop ends) and wrapped at different limits. Standing resets it after it passes 30 and shows frame 0 while its value mod 15 is below 5. Walking wraps it at 10 and derives `poseFrame` as half of it plus 2. Swimming wraps it at 5 and uses it plus 2 directly. Idle status 6 uses it to leave the frames 8–11 loop once it passes 5, and wraps it after 10. Status 5 (death) counts it up to shift `cy` by it minus 10 for the early frames, then eases toward the destination. `updateWalk` increments it and adds gravity only when it is divisible by 5. The jump code picks frame 7 when it is zero and frame 23 otherwise. Many transitions reset it to 0. Nothing here relates to body appearance, so the name is just wrong.

The cause is plain naming drift. The field is a counter that paces poses and a few timed motions. I'll rename it to `poseTick`. That pairs naturally with the existing `poseFrame`, which every one of these counters feeds, and it fits `actionTick`, the tick-counter name the class already uses. I considered splitting it into several fields, one per state, since each state uses its own range. I'm rejecting that. The states share one counter, and resets on transitions rely on that sharing. Splitting would change behaviour where a state reads a value left by another, such as the jump frame check after a reset. A pure rename keeps every comparison and bound exactly as it is.

The edge cases are about keeping semantics, not adding them. `>` versus `>=` must not be touched: `> 30` for standing, `>= 10` for walking, `>= 5` for swimming, `> 5`, `> 6` and `> 10` in idle, and `> 7` in death. The `% 15 < 5` and `% 5 == 0` checks and the shift in the walk frame calculation stay identical. The field keeps its type and remains public, so the declaration changes only in name.

Every use must change together. That means the static update path that works on `ch`, the instance methods (`updateWalk`, the jump/fall handlers, the swim handler, `resetState`-adjacent resets), the death setup that zeroes it with the destination coordinates, and the knockback-style method near the end that sets status 3. The comments that cite the old name in the standing, idle, walking and death blocks need the new name too, or they will point at a field that no longer exists. Since the field is public, other classes might read or write it. I still need to search the project for outside references before calling this done, and anything found there gets renamed the same way.

I'll leave the other fuzzy names nearby, such as `comboHits` and `comboTimer` holding death destination coordinates, for separate work. This task is limited to the one field, so the change stays reviewable as a mechanical rename.

A test should pin down that animation output is unchanged. Step a standing character and check that `poseFrame` follows the 0/1 pattern over a full cycle. Step a walking character and check that frames run 2 through 6. For a character entering death, the first update should move `cy` up by 9. A character walking off a ledge should gain vertical speed only on ticks where the counter is divisible by 5. These checks should give identical results before and after the rename.